The brand list's click and scroll handlers are hard to read. One listener parameter has an odd name, `id1`. The scroll check compares the scroll state against a bare number. Readers should be able to tell at a glance what these handlers mean, without changing what they do.

In `lvBrand_onItemClick`, the last parameter of `onItemClick` is named `id1`, while the framework's usual name is `id`. The handler body uses only `position` and `_brandList`, so the name carries no meaning. The unclear suffix just makes a reader wonder whether some other `id` is being shadowed. Renaming it to `id` brings it in line with the callback signature. In the list's scroll listener, `onScrollStateChanged` tests `scrollState == 0`. That zero is the idle state, and the check then compares `lvBrand.getLastVisiblePosition()` with `_brandAdapter.getCount()`, probably to load more when the user stops scrolling near the end.

Because the anonymous class implements `AbsListView.OnScrollListener`, `SCROLL_STATE_IDLE` can be used unqualified. It equals zero, so the branch runs under exactly the same conditions as before. Both edits are pure renames or constant substitutions, with no behaviour change, so they need no new test. Checking that load-on-idle still fires when scrolling to the bottom is enough. Similar intent-variable renames in the login and self screens go along with this tidy-up.